The feed models declare their createItem return type through a `SimpleDataItem` class imported from many different packages. Each model depends on whichever copy it happens to import. I want every feed model to return the one shared feed item type, so the adapter code has a single contract.

PortraitVideoFeedModel extends SimpleModel<VideoInfo>. Its createItem returns a SimpleDataItem imported from common.video.lite.android.component.adapter.item. It first asks PatchRedirectCenter for a redirector with id 2695 and index 4. If a redirector exists, it casts that result to SimpleDataItem. If not, it builds a PortraitVideoFeedItem and gives it the vodPlayerController. Sibling models import SimpleDataItem from several other packages, so nothing keeps their return types the same. I am moving each one to app.feed.model.SimpleItem.

Here that means changing the import, the declared return type and the cast on the redirector result. The cast matters. If I leave the old type in the cast, the file won't compile, or its type will disagree with the declared return. The redirector check and the item construction stay as they are. I still need to confirm that PortraitVideoFeedItem is a subtype of SimpleItem, and that SimpleModel.createItem accepts this return type. A compile of all the models is the check. A runtime test could confirm that createItem still returns a PortraitVideoFeedItem carrying the controller.